In the Retrofit `RestApi` interface, many method parameters have names that do not match what they carry. `limit` values are called `typeId`. Form and query maps are called `typeId` or the misspelled `fileds`. A task id is called `projectId`, a target task id is called `tolawyerId`, and there is a typo `tiele`. Two Javadoc comments have to explain these mismatches instead of just documenting the endpoint. Please give every parameter a name that matches its wire key or its purpose, and trim those comments. Keep every request on the wire exactly as it is now.

Right now the annotations carry all the meaning in this interface, and the Java parameter names are often wrong. `getArchiveCaseList`, `getAllCaseList` and `getCaseTaskGroup` take a value annotated `@Query("limit")` but call it `typeId`. The `@FieldMap` parameters of `saveCase`, `updateCase`, `saveTask`, `updateTask` and `sendTaskComment` are also called `typeId`. `getTaskDetail` sends `@Query("taskId")` from a parameter named `projectId`. `postMoveTask` sends `toTaskId` from `tolawyerId`. Several wallet methods use `fileds`, and `selectContract` has `tiele`. All of this probably comes from copy-and-paste, and it makes the signatures look like they mean something else.

Retrofit builds the request from the annotation values: `@Query`, `@Field`, `@FieldMap` and `@QueryMap`. It does not use the Java parameter names. So renaming the parameters cannot change any URL, query string or form body. These are interface parameters, and Java callers pass arguments by position, so no call site depends on the names. Because of that I can rename freely without touching any other file, and I expect nothing else needs to change.

For the `@Query` and `@Field` parameters I match the name to the wire key: `limit`, `taskId`, `toTaskId`, `tradeId`, `title`. For the maps there is no single key, so I use `fields` throughout. That also fixes `fileds`. I am deliberately leaving `typeId` in `selectContract`, which maps to `@Query("type")`. Unlike the `limit` cases it really is a type id, and `type` alone is too vague. The Javadoc there still says "typeId is sent as type", so that sentence stays. I am also not touching the annotation strings themselves. The leading slashes, the missing `lawyer/` prefix on `/get-draw-detail`, and the `Integer` versus `int` choices all affect behavior, and none of that is part of this task.

Two Javadoc blocks exist mostly to warn about the old names. On `selectContract` I drop the sentence about `tiele` being sent as `title`. On `getDrawDetail` I drop the note that `mTradeNo` is sent as `tradeId`, and keep the sentence about the path starting at the host root, since that is still true and easy to miss. The `withDrawList` comment about `HashMap` ordering and null keys or values is unaffected by the rename, so I leave it alone.

There are a few edge cases to keep in mind. `postMoveTask` keeps the boxed `Integer toTaskGroupId` next to `int toTaskId`. Only the name changes, so any null handling of the boxed value is the same as before. `getCaseTaskGroup` still takes `String limit`, so its type does not change either. One build caveat: if any code reads parameter names through reflection or `-parameters`, it would see the new names. That seems unlikely for a Retrofit interface, but I will do a quick search to confirm.

For verification, the compiler confirms that no call sites break. Beyond that, a useful test is a `MockWebServer` or request-capture check on a few of the renamed methods. It should assert that `getAllCaseList` still sends `limit` and `id`, that `getTaskDetail` still sends `taskId`, that `postMoveTask` still sends a form body with `toTaskId`, and that `getDrawDetail` still requests `/get-draw-detail` with `tradeId`. That pins down that the wire format is unchanged.